Screens are registered in the app-wide activity list so that App.exitApp() can close them all, but nothing ever takes them off that list. Closed screens, such as the terminal detail screen after pressing back, stay referenced by the App class for the whole process lifetime and leak memory. A screen should be held only until it is destroyed.

Right now BaseActivity.onCreate calls App.addActivity(this), which appends to the static listActivity in App. Nothing removes entries, so every screen that has ever been created stays reachable from a static field after onDestroy, along with its views and context. That is a leak, and exitApp() also ends up walking stale, already-finished activities. App needs a matching removal call, and the natural place for it is onDestroy, right after super.onDestroy(), mirroring the add in onCreate. Putting it in BaseActivity covers every subclass. TranseferTakeBackActivity extends FragmentActivity, not BaseActivity, and probably registers itself by hand, so it needs its own onDestroy removal. I also add an explicit removal in TerminalDetailActivity. It is redundant with the base class, but List.remove of an absent element is a no-op, so calling it twice is harmless. Removing in onDestroy rather than in finish() keeps exitApp() able to reach activities that are finishing but not yet destroyed.

The test should drive TerminalDetailActivity through the real path. It signs in, builds the screen with a hospital_id extra, clicks iv_goback, and checks isFinishing(). Then it runs pause/stop/destroy on the controller and asserts that listActivity no longer contains the instance. The list is probably not accessible from outside App, so the test reads it through reflection, with no test-only getter.